The "more offers" section fragment can crash or fail to show its products. It fires the product list request while the fragment is being constructed, before its loading indicator and list view exist. The section should reliably load and display the "moveis" offers once the screen appears.

Right now the constructor of MoreOffersSectionFragment creates a ProductService and calls getList("moveis", 0, 10) before any view exists. The response handler touches both loading and recyclerView. Those fields are only bound later, in the view setup method where the GridLayoutManager is attached. If the response comes back first, the handler can hit null fields. Fragments are also recreated through the no-arg constructor, so the request fires again on every recreation.

I'll leave the constructor empty and start the request at the end of the view setup, after recyclerView gets its layout manager and fixed size. That way the views the callback needs already exist. I could guard the callback with null checks instead, but then results that arrive early would be dropped. One caveat: every view recreation now triggers a fresh request. I should probably also check whether the callback still uses the views after they are destroyed. A test should confirm the loading view and recyclerView are non-null when the response is handled.